The binding classes for the notification list rows don't match the layouts they bind. `item_notification_confirm` is bound through `CardConfirmBaseBinding`/`CardConfirmBinding`, and `item_notification_image` through `MessageBaseBinding`/`NotificationMessageBinding`. The mismatch makes the adapter and the action mode hard to follow. Each binding should be named after its layout, and the rows should keep their current behaviour.

Today `NotificationAdapter`'s `ConfirmViewHolder` inflates `R.layout.item_notification_confirm` but is typed on `CardConfirmBaseBinding`. `ImageViewHolder` inflates `R.layout.item_notification_image` but is typed on `MessageBaseBinding`. `NotificationActionMode` branches on those same types with `is` checks. It recolours `content` on the confirm card and `container` on the image row when selection changes, and it reads `imageView` for the shared-element transition. The names come from elsewhere and say nothing about the layout. I want the conventional layout-derived names: `ItemNotificationConfirmBinding` and `ItemNotificationImageBinding` for the abstract bases, and an `Impl` suffix on the concrete subclasses.

This is a rename only, and the fields (`card`, `content`, `labelText`, `container`, `imageView`) keep their names. I am not adding aliases or wrappers, because the `is` checks in the action mode depend on the exact type. A leftover old type would make a branch silently never match. So every import and every `is` check has to move together, in this file and in the action mode. After that I still need to look for any other references to the old names across the project. A test, or at least a manual check, should confirm two things: selecting and deselecting each row type still changes its background, and tapping an image row still starts the transition.